SaslClientFactory.createMechanism declares its return and callback-handler types with unclear names like org.a.b.a.a.b.c instead of the standard Java SASL types. Callers and the related selector class need a signature built on javax.security.sasl.SaslClient and CallbackHandler so the factory works with the platform SASL API.

Today createMechanism in SaslClientFactory returns org.a.b.a.a.b.c and takes an org.a.b.a.a.a.a.b handler. These names are unclear and do not match the platform API. SaslMechanismSelector is also moving to javax.security.sasl.SaslClient and CallbackHandler, and it now builds its clients through Sasl.createSaslClient, which can throw SaslException. So I will change this factory's signature to return javax.security.sasl.SaslClient, take javax.security.auth.callback.CallbackHandler, and declare throws javax.security.sasl.SaslException. That keeps the two classes consistent and lets the exception pass to callers. Wrapping it or swallowing it here would hide SASL failures.

The documented contract stays as it is. A null mechanisms array still throws NullPointerException with "auth.33", and the factory returns a client only when "PLAIN" or "DIGEST-MD5" is offered, otherwise null. Callers probably need a look now that a checked exception is declared. A test should pin down the null-array message, the null return for an unsupported list, and a non-null SaslClient for PLAIN.